Sixel images describe their palette colours in two DEC-specific ways. One gives red, green and blue as percentages from 0 to 100. The other gives hue, lightness and saturation, where hue 0 means blue, 120 red and 240 green. Our colour class only accepts 0–255 components or a hex string, so it cannot take either form directly. Image code also needs colours packed into ints and as RGBA bytes or strings. I want the colour type to take and give these forms, so sixel palettes render with the right colours and nobody has to repeat the conversions.

Today VDUColor can be built from a hex string or from three 0–255 components. It can give back an HTML colour, lower-case with two hex digits per component, so (255, 128, 0) becomes "#ff8000". It can also make a darker version of itself. Nothing in it knows about percentages, HLS, packed ints or an alpha channel. Any code decoding a sixel colour introducer would have to do that arithmetic inline.

I'll add static factories rather than more constructors. A percentage constructor would have the same (int, int, int) signature as the existing component constructor, so it can't be an overload. Named factories also make the unit of the arguments obvious at the call site. For symmetry I'll add fromString, which just delegates to the string constructor, and a fromInt/toInt pair. toInt masks each component with 0xff and packs red into bits 16–23, green into 8–15 and blue into 0–7. fromInt unpacks those three bytes and ignores anything above bit 23.

fromRGBIntensities clamps each value to 0–100, then scales it by 255/100 and rounds. So 0 gives 0, 100 gives 255, and out-of-range input is clamped instead of throwing. fromHSLIntensity is the trickier one. Standard HSL puts red at 0, green at 120 and blue at 240, but DEC puts blue at 0, red at 120 and green at 240. Adding 240 degrees maps DEC hue onto standard hue: 120 lands on 360, which is 0, red. 0 lands on 240, blue. 240 lands on 480, which is 120, green. I wrap with a double modulo so negative or oversized hues still fall into 0–360 before dividing to a fraction. Lightness and saturation are clamped to 0–100 and turned into fractions. Zero saturation is a plain grey of the lightness, which skips the hue math entirely. Otherwise I use the usual q/p formulation with a private hueToRGB helper. That helper wraps t into 0–1 and evaluates the piecewise segments at the 1/6, 1/2 and 2/3 boundaries, for the red (+1/3), green and blue (−1/3) channels.

For output, toRGBABytes returns red, green, blue and 0xff as four bytes. The casts turn values above 127 into negative Java bytes, but the bit patterns are what an RGBA buffer expects. toRGBAHTMLColor is simply the HTML colour with "ff" appended, so "#ff8000" becomes "#ff8000ff". Alpha is always opaque because the class has no alpha of its own.

The sixel decoding code probably needs to switch to these factories where it builds palette entries. Image handling that builds pixel buffers may need to use the packed-int or RGBA-byte forms. I still need to check which callers actually exist before touching them. Existing constructors and toHTMLColor keep their behaviour.

Tests should cover several cases:
- Percentages 100/0/0 give "#ff0000", and values like −5 or 150 clamp rather than fail.
- DEC HLS with lightness 50 and saturation 100 gives pure red at hue 120, blue at 0 and green at 240.
- A negative hue wraps rather than breaking.
- Zero saturation gives a grey with equal components.
- fromInt(toInt(r, g, b)) round-trips, and a high byte in the packed int is ignored.
- toRGBABytes ends in an opaque alpha byte, and toRGBAHTMLColor gives "#ff8000ff" for (255, 128, 0).